The Texture class has local variable names that mislead readers. In the stream constructor the decoded bitmap is called `bitmap1`, and in the upload path the power-of-two flags claim to check "same as original", which they do not. Rename these locals so the names say what the code actually does. Behavior must stay exactly the same. This is a readability cleanup for maintainers.

In the `InputStream` constructor, `BitmapFactory.decodeStream` returns a bitmap held in `bitmap1`. If it is null, the constructor throws "Invalid stream". Otherwise it is passed to `upload` and then recycled. The comment there already explains that only the bitmap decoded here is recycled, so calling it `decoded` makes the name match the comment. In the upload logic, the two booleans are named `widthSameAsOriginalAndPowerOfTwo` and `heightSameAsOriginalAndPowerOfTwo`, but each one only tests `x & (x-1) == 0` on the bitmap's current width or height. Nothing compares against `originalWidth` or `originalHeight`. The "SameAsOriginal" part is wrong, so `widthPowerOfTwo` and `heightPowerOfTwo` are the honest names.

This is purely a rename of method-local variables. No field, signature or public name changes, so no callers need to change. I'm leaving the expressions themselves alone, including the redundant parentheses in the height check. I'm also leaving the zero case, where a dimension of 0 passes the test, as the existing comment notes. Changing either would turn a cleanup into a behavior change. Nothing new needs testing. Existing texture loading should behave exactly as before, both for power-of-two bitmaps and for non-power-of-two ones that go through the canvas padding path.